The categories screen's loader no longer fits the way the activity and the backdrop loaders are meant to be used. It still calls an instance name-resolving helper on the activity, makes defensive copies of slide lists and backdrop maps, and calls `.load()` on some loaders but not others. The screen should still fill the VOD and series cards with slides from recent items plus stored backdrops, and then refresh missing backdrops in the background. The loader code should match the current activity and loader entry points so it builds and behaves the same.

Right now `CategoriesLoader` calls the loaders in two styles. `RecentVodLoader` and `VodBackdropsLoader` are invoked directly. `SeriesWithCoverLoader` and `SeriesBackdropLoader` are constructed and then `.load()` is called on them, and `BackdropLoader` is built and loaded the same way. The slides come from `activity.resolveNames`, each result is wrapped in a new `ArrayList` before it goes into the slideshow, and both backdrop maps are copied with `toMutableMap()` before they go to `BackdropLoader`. The helpers around this are moving to static-style entry points on `CategoriesActivity` that take the activity as their first argument. `BackdropLoader` now calls `saveBackdrops` and `mergeBackdrops`, and the VOD and series backdrop loaders read through `loadBackdrops`. So this loader has to switch as well.

I'll build both slide lists through `CategoriesActivity.buildSlides`, a static-style entry point like the `mergeBackdrops` one that `BackdropLoader` uses for merging. I'll call every loader directly, the way the VOD ones already are. `SeriesWithCoverLoader`, `SeriesBackdropLoader` and `BackdropLoader` still expose `load()`, so whether they become directly callable with matching return types still needs a look. I'm dropping the `ArrayList` and `toMutableMap` copies, which only works if the new slide builder returns a type the slideshow accepts. It also means `BackdropLoader`'s `MutableMap` parameters have to accept what the backdrop loaders return.

The edge case I care about is aliasing. The comment says the refresh compares against the backdrops the slides were built from. `BackdropLoader` decides whether to save by comparing `updated.size` against the original map's size. If it wrote into the passed map instead of a separate `updated` map, that check would never fire. A test should pin down that a refresh which finds a new backdrop saves and re-merges, and that the maps used for the initial slides are not changed by the refresh.